When two entries share a name, the detail screen opened from the list shows whichever matching row the lookup returns last, not the entry that was tapped. Deleting from that screen then removes every entry with that name. The screen should show exactly the entry that was opened, and delete should remove only that one, leaving same-named entries alone.

Right now the detail activity calls getByName with the "name" extra and loops over every row it returns. Each pass overwrites the fields, so the last row wins. The delete dialog builds a TuesdayMember with the "id" extra, but the helper's delete matches on the name column, so the id plays no part. Every row whose name equals the current text of the name field is removed, and that includes text that was edited but never saved. The list already passes the "id" extra, so I can use it. In the loop I skip rows whose getId differs from that extra, which keeps getByName and the fallback where nothing matches and the fields keep their layout text. I leave the fetch itself as it is and do not add a separate fetch by id. In the helper's delete I match on the id column. The stale comments in both places go.

The sibling detail screens, and the helpers behind their deleteClient and deleteRutina, have the same flaw, so they get the same fix. If the "id" extra is missing, the -1 default matches no row, so nothing is shown and nothing is deleted. That seems acceptable but probably deserves a check. For the test, I add two entries with the same name and differ one of them by its address. I then check that the detail shows the tapped entry, and that after deleting it exactly one entry remains.